Removing a company from favourites currently leaves it in the local favourites list, and in fact writes it there again, so the UI keeps showing it after a successful removal. The favourites repository has also drifted from the service interface it implements. Paging should take offset first, with count defaulting to the interface's page size, and return favourite-company models. The id stream should be exposed as a property. After a successful removal the local list must no longer contain that company, and the repository should match what its callers expect.

Today the remove path, after a successful mutation, calls database.badges.addIds(companyId). That re-adds the id instead of dropping it, so the local store, and the loader flow built on database.badges.current, still lists the company. The local store offers deleteByIds(vararg ids), and removal should call that, still only when the result is Either.Success. That way a failed mutation leaves local state untouched, as the comment says. Besides that, getOrderCount reads response.data, while the rest of the file reads Either.Success through value. I'll make it value too.

The paging method is getOrdersPage(count, offset) returning Either<List<Product>>. The service now declares getFavoriteCompaniesList(offset, count = 10) returning Either<List<FavoriteCompanyModel>>, and loader as a val of Flow<List<Int>>. I'll rename the method, swap the parameter order and change the return type. The override can't redeclare the default, so 10 comes from the interface. The mapping call needs the page object, companyTopProducts.page, because ProductMappers.mapProducts takes a GetFavoritesCompaniesQuery.Page and returns List<FavoriteCompanyModel>. getLoader() becomes a loader property with a getter, so every collector still gets a fresh map over current. The parameter swap is the risky edge: a positional caller on the old order would silently mix offset and count. FavoriteCompanyChecker now passes (i, 10), and any other callers probably need a look. The unauthorized branch still returns an explicit UnauthorizedException failure before any fetch.

Tests should pin down three things. First, a successful removal drops the id from the loader output, and a failed one leaves it. Second, the list call maps a page to FavoriteCompanyModel in order, with an empty page giving an empty list. Third, an unauthorized user gets the failure without a network call.